The performance-monitoring code no longer builds against the updated remote-config and preferences APIs. The performance config and its nested option objects now expose plain property names instead of the old "…Value" accessors. The remote config hands out the performance config as a property. The one-shot monthly-schedule preference is read and written through explicit get/set calls. Trace parameters may now carry null values, which the event tracker does not accept. Please bring this code in line with those APIs. Startup, config application, sampling and the one-shot monthly-load trace should all behave exactly as they do today.

Today this object reads everything through the old accessor names. In applyUrlBlocklist it reads blocklistUrlFilterValue and the domainList, urlPrefixList and urlSuffixList lists. In applyCollectOptions it reads collectOptionValue and the cpuValue, launchValue, screenValue, renderingValue, memoryValue and networkValue flags. It also uses samplingPercentageValue, nTrackerEnableValue and performanceEnableValue. It fetches the config with MobileRemoteConfig.getPerformanceConfig(), and it treats activatedVitalMonthlyScheduleLoadAction on DisposablePreferences as a Kotlin property. Now the config types expose cpu, launch, domain, urlPrefix, collectOption, action and so on. MobileRemoteConfig exposes performanceConfig as a property, and the preference is reached through getActivatedVitalMonthlyScheduleLoadAction and setActivatedVitalMonthlyScheduleLoadAction. So every one of these call sites fails to resolve.

The fix is mechanical, and I want it to stay mechanical. Each access maps one-to-one onto its new name. The null-safe chains stay as they are: a null blocklist filter or collect option still skips that whole block, and a null flag still leaves that collector alone. That keeps the documented rule that only an explicit false turns a collector off. getRemoteCollectEnabled keeps its nullable Boolean result; it now reads collectOption?.action, and callers still compare with == true. start keeps its two-flag check, with nothing happening unless both nTrackerEnable and performanceEnable are true. The one-shot clearing in both monthly-load paths becomes setActivatedVitalMonthlyScheduleLoadAction(false), which has the same effect as the old assignment.

The part that is more than a rename is trackTrace. ActionTrace.parameters can now hold null values, but NTracker.trackEvent wants a map without nulls. Copying with toMutableMap() no longer type-checks. A cast or an unchecked conversion would compile, but it would push nulls into the tracker at runtime. So I build a fresh MutableMap<String, Any> and copy only the entries whose value is non-null, then add TYPE_KEY = TRACE_VALUE as before. Building a new map still leaves the ActionTrace's own parameters untouched, which the existing comment relies on. A parameter that happens to be named like TYPE_KEY is still overwritten by the type entry, because that entry goes in last, as it does now.

The monthly-schedule trace is no longer reachable as monthlyScheduleLoadInfo.monthlyScheduleTrace from this file. It has to be called as PerformanceKt.monthlyScheduleTrace(monthlyScheduleLoadInfo). The qualified top-level form is a little unusual for Kotlin, and why it must be spelled that way is unclear to me. I'll use it as it resolves and check that it returns the same ActionTrace the old accessor did.

Other call sites move in step. The sampling helper switches to the short names on SamplingPercentage. App initialization, the month loader engine and the remote-config repository read MobileRemoteConfig.performanceConfig instead of calling the getter. Those sites still need a look to make sure nothing else reads the old names. I'll also check that the new performanceConfig property returns the live config the getter did, and not a snapshot taken once.

For tests, I'd pin down a few behaviours. trackTrace with a parameter map containing a null value should hand NTracker a map without that key, and with the type entry present. The source ActionTrace's parameters should be unchanged afterwards. getRemoteCollectEnabled should return null when collectOption is null. The monthly-load paths should track once and then clear the preference, and a second call should not track. measureMonthlyScheduleLoad should still run the action exactly once when tracking is off. applyConfig with null sub-configs should leave collectors and sampling as they were.